The generated message classes in the pigeons package, DohSettings among them, build their serialized field lists with a list helper from okio's internal `_SegmentedByteString` class. Their list construction should rely on the standard Kotlin collections library instead, so they no longer depend on an internal okio class.

Right now `DohSettings.toList()` calls `_SegmentedByteString.listOf` on an Object array holding `dohSettingsMode`, `dohProviderUrl`, `dohDefaultProviderUrl` and `dohExceptionsList`. The underscore-prefixed okio class looks internal, and it is an odd place to get a list helper from. `CollectionsKt.listOf(Object[])` from kotlin.collections gives a List over the same elements in the same order. So I swap the import and the call and leave the method's shape alone. The comment about index 3 still holds: `dohExceptionsList` goes in as the same list object, not a copy of its entries.

Many sibling message classes use the same pattern, so they all get the same swap. In the three singbox proxy classes I add the kotlin import but keep the okio import. Those files probably still need a look to see whether anything else there uses okio. A test should check that `toList` returns the four fields in order and that `fromList(toList())` round-trips.